When the channel screen's first update asks for channel 0, nothing loads and the view stays blank. This happens because the stored value already starts at 0. The first update should always show its channel, whatever the value. Later updates should still reload only when the channel actually changes.

At the moment the update method reloads only when mChannelValue differs from aChannelValue. mChannelValue starts at 0, and the field comment even warns that a first update to channel 0 loads nothing. A first request for channel 0 therefore looks like "no change" and is skipped, so the web view never gets content. I could pick another sentinel for the initial value. But -1 already means the default page, and any other integer could in principle be a real channel, so a sentinel would only move the blind spot.

A separate mChannelShown flag, initially false, is cleaner. The reload condition becomes "not yet shown, or value changed", and the flag is set when a reload happens. After that the existing change-only behaviour, and the note about aForceRedraw, stay as they are. The field comment needs rewording. A test should show that a first update with 0 loads channel 0, that a first update with -1 loads the default page, and that repeating the same value afterwards does not reload.